The chat list view no longer builds against the reorganised shared modules, and it does not fit the current custom-view base class. Several classes it imports now live in other packages. The base view now inflates each subclass's layout itself. The image viewer's open call takes its arguments in a different order. The send-state update also no longer receives a ready-made message object. The chat list must compile and behave as before: the layout is inflated exactly once, views are found, sent messages update their state, and tapping a quoted image opens the viewer at the first picture.

Today `ChatListView` inflates `R.layout.view_chat_list` itself, in `init()`, through `LayoutInflater`, and then calls `findView()` and `observe()`. `CustomView` now expects each subclass to report its layout and receive a view-setup hook, and it probably performs the inflation itself. If I leave the manual inflate in place, the layout gets added twice. I will report the layout through the base class and delete the `LayoutInflater` call from `init()`.

I will keep the view lookups in `init()` and leave the setup hook empty. The base class runs that hook during its own construction, before this class's field initialisers run. Any references assigned there could then be reset, or they could meet fields that are not ready yet. `ChatEditText`, `LiveEditText` and `BaseMsgQuote` are moving to the same pattern, which keeps the views consistent. One thing still needs checking: nothing else in this class should rely on `init()` running before the base class inflates.

The remaining edits come from the package moves and API changes. `AiView` now lives under the `icon.ai` package. `EmojManager` now lives under `module.course.expand.emoj`. `ServiceFactory` now lives under `net.strategy.api.servicer`. `ImgManger.open` now takes the start index first, so the call becomes `open(0, list, initData)` and still starts at the first image. `data.msg` is probably a JSON string now rather than a `ReceiverMsg`, so I parse it with `JsonUtils.fromJson` into `ReceiverMsg` before offering it to `renewSendState`. The existing null check on `data.msg` still returns early.

Two behaviours are worth testing. First, constructing the view should yield exactly one inflated `view_chat_list` hierarchy, with every view found. Second, a send-state event carrying a serialised message should reach `renewSendState` as a parsed `ReceiverMsg`. I should also check what `fromJson` returns for malformed input, because a null would be queued. Finally, tapping a quoted image (`appExtType` 2 path) should open the viewer at index 0.